On the lose-contract back-fee apply list screen, a pull-to-refresh does not fully reset paging, so loading more after a refresh can misbehave. A failed review submission closes the dialog silently, with no message to the user. A failed list request leaves the refresh spinner running. Each of these should behave sensibly.

The refresh handler resets Refresh, start and limit before calling GetLoseContractBackFeeApplyList, but it leaves mMorePageNumber and isload alone. A previous load-more can therefore leave the page counter advanced, or isload cleared once the last page was reached. After a refresh the next load-more then starts from the wrong page, or never fires. I reset mMorePageNumber to 0 and isload to true alongside the other paging fields, so refresh really starts over. I am not restructuring the paging state; it probably also needs a look wherever load-more reads these fields.

In the audit submission, both onError and the non-success branch of onResponse only call dialogUtils.dismiss(). I add showToast("审核提交失败") to both, so the user knows the submission failed. The list request's onError dismisses the dialog but never calls refresh.setRefreshing(false), so the spinner keeps going; I add that call. A test should check paging after a load-more followed by a refresh, the toast on both failure paths, and that the spinner stops when the list request errors.